Tests that follow an app's intent to an activity each repeat the same long expression: resolve the component class name, cast it to Activity, build it with Robolectric and set it up. The duplication is noisy and error-prone. Opening an activity from an intent should be one short, shared step that every test uses the same way.

Today the Host helper can build the configure intent and run started services, but it cannot open an activity. So HomeScreen, HostTestBase.openStarted and HostTestBase.addWidget each take the intent's component class name, call Class.forName, apply asSubclass(Activity.class), then call Robolectric.buildActivity(...).setup().get(). HomeScreen even calls Host.configureIntent twice, once for the class and once for the intent. I want one static method on Host that takes the intent and returns the set-up Activity. Host is the shared place where host behaviour already lives, so it fits better there than on HostTestBase, which HomeScreen probably does not extend.

The method throws Exception, so callers keep their existing throws clauses. An intent with no component fails with a NullPointerException, just as before. A class that is not an Activity fails the asSubclass cast, as before. With the method in place, the callers drop their now-unused imports, such as Intent in HomeScreen. An existing test should confirm that the configurator and the themes screen still open and take screenshots.